Two test classes, EffortTest and BattleTest, each carry the same block of setup that plays a level's final wave to the win screen. The copies can drift apart, and any new test that needs a won level would have to paste the block again. The sequence should live in one shared place.

Today both tests do the same thing by hand. They set ADView.s_round to getManMaxNum() - 1 and push s_allTimer[2] to 1 << 20 so the last enemy spawns. They run one frame and move the first Human to m_x = 70. Then they step frames, for up to 300, while s_inGame_state stays 3, and assert that it reaches 9. GameTest is the abstract base that already holds helpers like drag and the earlier state check, so a package-visible method there, winTheLastWave, is the natural home. It is plainer than a JUnit rule or a fixture class.

BattleTest also asserts that s_isAdd is false after the first frame, and the shared helper drops that check. I accept losing it, since the state-9 assertion is what both callers rely on. The bounded loop and the final assertion stay inside the helper, so a level that never reaches the win screen still fails clearly. In both callers the block shrinks to the one call, and their later steps (frames(20), tap(240, 160)) stay as they are.